The theme settings page uses its own callback class to tell the colour picker which colour is currently chosen, for both the wallpaper seed and the custom seed. It duplicates the shared compose-state lambda. Fold it into that class so there is one merged lambda, and keep the picker's highlighting correct.

Today the two colour pickers in ThemeSettingsLambda each remember a ColorSelectedLambda, built with kind 0 or 1 and the collected colour state. It is recreated only when composer.changed reports a new state or nothing is remembered yet, and it is then cast to Function1 and passed to the picker as the "is this the chosen colour" test. StateLambda's (kind, state) constructor currently just forwards to the setter. I make that constructor order mean the selection test instead. It accepts a plain State and answers true when the value passed in is non-null and equals the state's current value. I then construct StateLambda(0, colorState) and StateLambda(1, colorState2) at the two sites. The remember logic stays as it is.

The risky part is that the constructor now changes meaning. I still need to check that no caller relies on (kind, state) behaving as a setter. I also need to confirm that ColorSelectedLambda has no other users before I delete it. Tests should pin down three things. The picker callback returns true for the chosen colour and false for other colours and for null. The (state, kind) setters for kinds 1, 4 and 5 still write the value they receive. The no-argument invoke used for kind 23 sets the state to false.